Angel technique's Wings should really let the player fly, not just record a toggle. Casting Wings should give the player flight, and casting it again should take flight away. The test should check the player's actual flight state, so it fails if Wings only flips a flag.

Today AngelTechniqueTest checks Wings the same way it checks Halo: it casts WINGS and asserts data.isToggleActive(AngelTechnique.WINGS). After the second cast it asserts that both toggles are off. That only proves the toggle bookkeeping works, not that the player can fly. If Wings is meant to grant flight, the check should look at the player's abilities instead. That is Host.player.method_31549().field_7478, the abilities flag the technique probably sets.

So I keep the Halo checks on isToggleActive, since Halo has no such player-side effect. I switch the Wings checks to that abilities field, asserting it is true after the first cast and false after the second. This also covers turning the effect off: if Wings left flight enabled, the player could keep flying after cancelling. The technique code itself probably needs a look, to make sure it grants flight on activation and revokes it on deactivation. Whether Wings still registers as a toggle afterward should be checked there, not assumed.